The map location class is harder to read than it should be. A local marker variable in addShop carries an "m" prefix as if it were a field, and the location callbacks spell out the full com.amap.api.location.AMapLocation package name at each use. The code should read cleanly and follow normal naming, with no change at all to how markers or location updates behave.

In addShop, the Marker returned by aMap.addMarker goes into a local named mMarker and is then wrapped in a ShopIconBean. The "m" prefix normally marks a member field, so a reader may look for a field that isn't there. I'll call it marker. In aMapLocationListener's onLocationChanged parameter, and in onMyLocationChange's instanceof check and cast, the type is written as com.amap.api.location.AMapLocation. That noise hides what the code is doing: checking whether the Location is an AMapLocation and reading getCity into locationCity.

To use the short name AMapLocation, the file needs an import of com.amap.api.location.AMapLocation, unless one is already there. I still need to check that no other imported type with the same simple name clashes; the full names may have been written out for that reason. The same readability pass is also touching other files with similar renames, so this fits with them. Behaviour should stay the same: the same marker is stored, the same period and icon are set, and the same city lookup runs. A compile check is the main test. A quick run to confirm that shop markers still appear and that locationCity still fills in would settle it.